In the folder list, a folder with no preview image gets an empty branch when its row is bound, so the row keeps whatever name, thumbnail and count a recycled view showed before. Such folders should show their own name and item count and no stale thumbnail.

In onBindViewHolder of XxFolderAdapter, the count comes from foldersNumber.get(position), and then the code branches on imageViewVo. The non-null branch sets mFolderText from FileUtil2.getFileName(str1) and builds a Fresco controller for picView. The null branch does nothing. RecyclerView reuses holders, so a folder without a cover image shows leftover text, picture and count from whatever row last used that holder.

I'll fill the null branch so it sets the folder name the same way. I'll clear picView by calling setController(null) instead of loading a placeholder request, because a null controller drops the old image. The count badge should be hidden when the number is zero, using the raw values 8 (GONE) and 0 (VISIBLE), and its text set to the number. The else branch probably handles tvFolderNumber itself; that still needs a look. A test should scroll a list that mixes folders with and without images and check that rows without images never show another folder's name, thumbnail or count.